The Google native template ad does not fit the shared ad handler base and listener that the rest of the ad code now uses. Its hook names, listener calls and load-info accessors follow an older contract. The slot loader therefore cannot rely on it to report load, error, click, show and destroy events the way the Facebook native banner does. Worse, a click on a Google native ad does not count toward the per-run click limit, so ads can keep showing after the limit is reached. The handler should follow the shared contract and count clicks.

Today NativeTemplateAd extends ads.base.BaseAdHandler and overrides hooks named onAdClicked3, onAdPrepared, canShowAd, onAdLoaded and onAdFailedToLoad. Inside the load callbacks it calls listener methods named onAdLoaded, onAdFailed, onAdClicked and, on destroy, onAdDestroyed. It reads the load info through adUnitId(), shouldShowOnLoad() and adContainer(). The shared base in app.ads.core.base and the AdListener interface in app.ads.session use different names: canShow, onAdLoaded2, onAdError, onAdClicked2, onAdShow, onAdAttached and onAdClose. AdLoadInfo now exposes placementId(), isAutoShow() and container(). Probably none of the old overrides line up with that interface. The new base's listener wrapper calls the handler's own hook first and the caller's listener second, so the handler has to override the interface's names for its logging and analytics to run at all.

The click path matters most. The click hook currently calls AdDisplayManager.destroy(). The display manager is now a singleton reached through AdDisplayManager.instance. It counts clicks in onAdClicked(), and canShow() refuses once the count reaches the limit while the limit is enabled. AdLoadHelperHost consults that canShow before loading. So the click hook has to call AdDisplayManager.instance.onAdClicked(), or Google native clicks never reach the limit. I keep the firebase click event and the logging as they are.

I considered keeping the old names and adding adapter methods, but the base already routes everything through AdListener by name. Renaming the overrides is the direct fix and leaves nothing dangling. The one odd name is the destroy notification. AdListener documents onAdAttached as "told when the ad is destroyed", so destroy() calls listener?.onAdAttached(), and the hook that used to be onAdPrepared becomes onAdAttached. The name is unclear, but I follow the interface's doc rather than invent another callback. The existing comment still holds: the listener is told even when no ad was ever loaded.

Several edge cases have to survive the renames. A listener that refuses display must still abort the load before any request is built. With no listener, the load still goes ahead. The loaded ad must be stored before onAdLoaded2 fires, so that an auto-show driven by isAutoShow(), or a showAd call from inside the callback, finds nativeAd set. The auto-show path passes container(), which may be null. Error codes and messages from the load error must pass through unchanged into onAdError. The handler also imports ads.helper.AdDisplayManager. Callers such as AdLoadHelperHost build this handler through NativeTemplateAd.create, so that factory probably needs a check that it matches the new constructor. Any other handler or caller that still uses the old names probably needs a look too.

Tests should pin down a few behaviours. After enough Google native clicks with the limit enabled, AdDisplayManager.instance.canShow() returns false. destroy() notifies the caller's listener through onAdAttached even without a loaded ad. A listener whose canShow is false prevents the request. On load, nativeAd is set before onAdLoaded2 reaches the caller, and auto-show happens only when isAutoShow() is true. A load error reaches the caller's onAdError with the same code and message.